The ad loaders pass revenue and event data to AdLogger.logEvent under inconsistent parameter names (extras, properties, customData, eventData) and call helpers in differing styles. This keeps them out of line with the shared logging and utility signatures. Every loader, including the GAM unified loader, should report AD_ECPM events and size its ad-choices view against one consistent, idiomatic API so the code compiles and reads uniformly.

In GAMUnifiedAdLoader the paid-event handlers log AD_ECPM by passing the valueMicros, currencyCode and precision map as `extras`. The other loaders call the same logger with `properties`, `customData` or `eventData`, and name the placement, unit and sdk arguments differently too. Since the logger is being settled on `extraParams`, `placementId`, `adUnitId`, `sdkName` and `configuration`, both call sites here have to move to `extraParams`. Otherwise the named argument no longer matches. The map contents stay the same, so the logged data does not change.

The ad-choices positioning also calls `dpToPx(context, 16)` as a free function with the context as its first argument. The utility is now probably an extension on Context, so I'll call `unifiedNativeAdView.context.dpToPx(16)` for the width, the height and the marginStart subtraction. I'm keeping 16 dp and the measuredWidth-based start margin as they are. The existing comment's example (360 px at density 3 gives 312 px) should still hold, and a layout test could check exactly that. I still need to check that nothing else calls the old two-argument dpToPx. For logging, a test should confirm that the AD_ECPM event still carries the same three keys.